The equal-width background painter is written against unclear, cryptic MultiRect calls and imports its drawImage and tint helpers from the photo.editor.core.lib.engine.textdesign package. Anyone reading or changing how the four edge images are placed has to guess which call copies, scales, sets or moves which side. The sibling particle and layout classes are moving to the readable MultiRect API and the shared app.obvilix drawing helpers. This painter should match them so it builds against the same API, with its drawing behaviour unchanged: the same four edge strips, the same tint, and the rects recycled afterwards.

Right now draw copies relativeInsets with MultiRect.t0, scales the copy by size.width with E0, builds the full bounds, tints the shared paint once, and then reuses one obtained rect for each non-null edge image. For each edge it resets the rect to bounds with F0 and moves one side with H0, P0, M0 or Q0. At the end it releases the copy and the working rect with d(). The comments pin down the meaning. With insets.top 40 and topFactor 0.8 the limit is bounds.top + 32. For the right edge, 300 − 50 × 0.6 gives 270. So H0 must be the bottom of the top strip, P0 the right of the left strip, M0 the left of the right strip, and Q0 the top of the bottom strip. The particle base class uses the same letters the same way: Q0 for top, M0 left, P0 right, H0 bottom.

The fix is mostly a rename. I use MultiRect.obtainCopy, scale, set, obtainFromFloats and recycle2, and I assign the rect properties directly: part.bottom, part.right, part.left and part.top. I could keep thin wrappers around the old letter names, but the other classes are already assigning properties directly, and wrappers would keep the confusion alive. The helpers come from app.obvilix now. The tint call becomes setTintColorFilter, which is the name ImageLayout and MaskedLayout now use through DrawUtilsKt. drawImage keeps the call shape canvas.drawImage(image, part, paint, mode), with mode staying ImageDrawMode.CENTER.

The main risk is mapping a letter to the wrong side, which would silently flip a strip to the wrong edge. I check each edge against its comment example. Order matters too. Every edge has to call set(bounds) before it adjusts a side, because part is shared and otherwise one edge's change would carry into the next. Null edge images still skip their block. The insets stay a scaled copy, so the caller's relativeInsets is not changed. All four insets are still scaled by width alone, and I leave that as it is. After this, I need to check that recycle2 releases the rect the same way d() did.

A test should draw with all four images and record the rect handed to drawImage for each edge, using a known size, insets and factors. The top strip should end at top + inset·factor, and the right strip should start at right − inset·factor. The test should also check that relativeInsets is unchanged afterwards and that the paint carries the tint colour filter.